When a signed-out user opens a screen that needs an account, such as Messages or adding a session to favourites, the login prompt appears but offers no button to go and log in. The prompt should lead to the welcome screen, so the user can actually sign in.

Both initLoginDialog overloads build a WarningDialog with "LOGIN", false, true. The other dialogs that do offer a working OK button, such as the error-with-reload dialogs, pass true, true. So the third constructor argument probably controls whether the OK button is shown, and the login prompt currently hides it. The OK listener that goes on to the welcome screen is probably already wired further down, just unreachable. The fix is to pass true in both overloads. Patching visibility from the callers would spread the fix around, and a new constructor isn't needed.

The overload that takes menuPosToSelect must keep handing that position on, so the test should check it arrives. I'll write a test that reaches the dialog from MainActivity by selecting "Messages", checks the OK button is visible, clicks it, and checks WelcomeActivity gets "pos" of 4. It should then do the same from SessionActivity's add-to-favourites button.